The array-backed list (Arreglo) misbehaves at its edges. Removing through its iterator can skip the element right after a removed one, so removing two adjacent matches leaves one of them behind. Its list iterator's add, set, remove and stepping do not reliably keep the list and cursor in step. Positions outside the list are not consistently rejected with ListIndexOutOfBoundsException, and the list must stay unchanged when they are. Arreglo should behave predictably here, and tests should guard it.

The suspected iterator-remove problem is the usual off-by-one. After remove() the elements shift left, but the cursor probably still advances, so the element that slid into the freed slot is never returned. With "1", "2", "4", "5", removing "2" would bring "4" under the cursor and then skip it, leaving "[1, 5]" unreachable. I need the cursor to step back, or at least not advance, after a removal. The list iterator needs the same care: add() has to insert after the last returned element and leave the cursor before it, so that next() returns the added element. set() and remove() have to act on the element most recently returned, even when that element came from an add(). The stepping methods, nextIndex, previousIndex and previous, must match whatever convention the iterator uses for its position.

For indices, arreglar, agregar(int, E) and eliminar(int) should throw ListIndexOutOfBoundsException before they touch the backing array, so a rejected call does no harm. The linked list's tests expect that same exception, so both structures should share one error contract. Whether agregar accepts the index equal to tamano() still needs a check against the interface. The linked-list test allows it.

The tests need to pin down these points. A remove pass over adjacent even values must leave "[1, 5]". A scripted listIterator sequence on "A", "B", "C" must follow an add, a set and a remove, checking toArray after each, then check next, nextIndex, previous and previousIndex at the start, where previous() returns null. Calls to arreglar(0, 20), agregar(-1, …) and eliminar(20) on the 20-letter list must throw, and afterwards tamano() must still be 20 with "A" and "T" still at the ends.